View lookups in SearchCoachFragment and several other screens use `R.ViewIds.*`. This is not how the app's generated resource class exposes view IDs, so these screens do not resolve their views. They need to look views up through the standard `R.id` IDs so the list, empty-state layout and empty-state text bind again.

Right now `initView` in SearchCoachFragment fetches `fragment_list`, `list_no_item` and `list_no_item_text` through `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so these references probably fail to compile or point at the wrong thing. The same pattern shows up in ChargeListFragment, ConfirmListActivity, SelectDrivingSchoolActivity, MyCoachActivity and HomePageNewFragment, including `switch` cases in `onClick` and adapter `holder.getView` calls. It is unclear why `ViewIds` was used at all. I won't add an alias class. The plain fix is to reference `R.id` directly, which also keeps the IDs compile-time constants for the `case` labels.

In this fragment only the three lookups change. The casts, the `sourceDatelist` setup, and the reliance on the "cityCode" and "keyWord" arguments stay as they are. I still need to grep the remaining files for any leftover `R.ViewIds`. A test should inflate the fragment and check that `csListView`, `noItem` and `noItemText` are non-null.